The shared animation helper class in lannonex.com.Animation is named CanimatinoUtilL, a misspelling that makes it hard to find and easy to mistype. It should carry the correctly spelled name, CanimationUtil, and every screen that uses it should keep working exactly as before.

Many activities import lannonex.com.Animation.CanimatinoUtilL and call its static scaleAnimation on a view. Most do this on the back icon before a delayed finish or onBackPressed. SmartTRSActivity, OrderSearch, PointShop, EmptyCarRegister, History, HistoryDetail, WithDrawal, VMoneyHistory and OrderDetail all follow that pattern. EmptyCar also uses it on tvSave and tvDelete, and OrderListFontSetting uses it on the tapped view. The only problem is the misspelled class name, so I rename the class to CanimationUtil and update every import and call site in the same change. I don't keep a deprecated alias, because an alias would leave the typo in circulation, and with the whole project in hand the compiler will catch any Java reference I miss.

The helper's behaviour and the Handler delays stay the same. Only the identifier changes. After the rename I still need to search for the old name in other places, such as XML, ProGuard rules or reflection strings, and probably in more activities than the ones listed here. The check that matters is that the build is clean and that the back-button animation still plays before the screen closes.